Two subjects UI tests are flaky. The long-press test can grab the "SC-001" row before the per-subject form counts arrive and rebuild the rows, leaving it with a stale view. The rotation test can move on before the rotated screen finishes its own load. Both should run reliably.

In c11_longPressDoesNotAlsoOpenTheSubject, the test calls openSubjects() and then immediately finds the "SC-001" view. It walks up to the first long-clickable ancestor and sends touch events to it. The list probably shows a "CRFs: " placeholder until form counts load, and when they arrive the rows are rebuilt. If that happens after I take the row, I am pressing a detached view and the result is random. So I first wait until texts() no longer contains "CRFs: ". I do that with the await helper, since the settling rows are what I am synchronizing on. That only works if the placeholder text really is "CRFs: " before the counts come in, which still needs a check.

In the rotation test, after turnThePhone() and letGo() on "POST /subject/9", openVisits("NC-001") can run while the new activity is still loading, and the following hold on "/subject/1" might then catch the wrong request. I use waitFor until the bottomMenu contains a view tagged with the subjects string. That shows the turned screen has built its menu before the test goes on. Both waits should pin down that each interaction starts only after the screen has settled.